The guessor screen wires its buttons to the shared dialog click listener using bare integers from 0 to 7. Anyone reading or editing the setup code cannot tell what a given button will do without opening the listener and matching numbers by hand, and a wrong number compiles silently. The wiring should state each button's action by name, so the intent is readable at the call site and mistakes are easier to spot. Every button must keep exactly the behaviour it has today. This is a readability cleanup, not a change in what any button does.

In the screen's setup, backButton, searchButton, clearButton, sendButton, registerView, confirmButton and cancelButton each get a new GuessDialogClickListener(this, n), with n being 0, 2, 3, 4, 5, 6 and 7. The listener probably branches on that integer to pick what to do. Nothing at the call site explains the codes, so the only way to learn what clearButton triggers is to read the listener's branches. I want named constants on GuessDialogClickListener itself, next to the branching that gives them meaning, so each caller reads as an action.

I am naming each constant after what the listener does for that code, not after the view that uses it. That is why some names will not echo the button: searchButton gets MORE, clearButton gets SEARCH_GO, sendButton gets RESET, registerView gets SHOW_SPINNER, confirmButton gets OPEN_REGISTER_DIALOG and cancelButton gets OPEN_POST_DIALOG, while backButton gets BACK. Before I settle those names I need to check each branch in the listener again, because a name that misdescribes a branch would be worse than the bare number. Code 1 is not used on this screen but is probably used elsewhere, so it needs a constant too. Any other place that builds this listener with raw numbers should move to the constants as well. The listener's own branching should compare against the same constants, so the numbers appear in only one place.

The values must stay exactly the same: BACK 0, MORE 2, SEARCH_GO 3, RESET 4, SHOW_SPINNER 5, OPEN_REGISTER_DIALOG 6, OPEN_POST_DIALOG 7. Any slip silently rewires a button. The other raw integers here, passed to EditorActionListener, GuessorInputWatcher and SpinnerSelectListener, belong to different classes, and I am leaving them for now to keep this change narrow. A test should pin each constant to its old value and check that tapping each button still leads to the same outcome as before.